In MyTeacherWorkFragment, the request for the teacher's results is started with loadData(11), and loadData picks that branch with case 11. The bare 11 says nothing about what it requests, and the call site and the case label can silently drift apart. The request should be identified by a clear name.

Right now loadData switches on an int flag. The setup path that builds the DialogLoad and sets the parallax image calls loadData(11). The matching case 11 sends empty message 101 to the handler, sets a 2-second HTTP cache expiry and builds RequestParams. The number 11 carries no meaning on its own. Someone adding another request code could reuse it, or change one side and forget the other. I'll use a named constant, REQUEST_MY_TEACHER_RESULT_HANDLE, in both the call and the case label, and keep its value at 11 so behaviour does not change.

I'm leaving the handler message 101 alone. It belongs to a different channel, and renaming it would widen the change. Because the constant is used as a case label, it has to be a compile-time constant, so it must be declared final int with a constant initializer. I should also check whether any other caller passes 11 directly. A test only needs to confirm that the fragment still fires the same request on startup.